TkToolsActivity no longer fits the shared base activity and JS bridge code. The base class now uses a different set of lifecycle hooks: view setup, listener setup, data setup from the saved bundle, a step before the content view is set, and a step after init. The bridge classes have also moved into the common view library. The activity still overrides the old hook names, imports the old bridge package, and sends page jumps through the old jump helper, so it does not build. Bring it in line, so the tools web page loads and its goods-detail, common-jump and header-colour bridge calls keep working.

Right now TkToolsActivity overrides initViews, initListeners, initActivity(Bundle) and createPresenter. Its JS bridge types come from the app's own jsbridge package: Callback, JSBridge, JSBridgeWebChromeClient, BridgeImpl and JsObserverListener. The three jump callbacks, intentDetail, intentCommon and intentColor, each hand off to BridgeJumpUtil. Because other code is moving to the new base and shared libraries, these overrides probably no longer match anything. The old jsbridge package is probably going away too.

My plan is a mechanical mapping rather than any rework. initViews becomes a public initView, and initListeners becomes a public initListener; both stay empty. initActivity becomes initData(Bundle) and keeps its body, which calls initWebView and then does the SDK 21+ window tweaks. createPresenter becomes beforeSetContent, so the TkToolsPresenterImpl is still built before content is set and before anything reads presenter. I also add an empty afterInit override, since the base probably declares it abstract.

I'm keeping the JSBridge wiring and the JsObserverListener anonymous class as they are. Only the imports change, to com.dtk.lib_view.web.jsbridge and its impl subpackage. For the jump targets I map intentDetail to BridgeImpl2.openGoodsDetail, intentCommon to openJumpPage, and intentColor to setHeaderGradient. Each call keeps the same arguments: the activity, webView, obj and callback. I could have kept a local BridgeJumpUtil, but that would leave a second copy of the jump logic while the rest of the app moves to the shared helpers. MineFragment is already moving to shared helpers such as ScreenUtil and TitleBarUtil, so this follows the same direction.

Things to check:
- The new hooks must run in the order the old ones did. In particular, beforeSetContent must run before initData, so initWebView sees a presenter.
- Whether the base's onCreate still calls initData with the saved bundle needs a look.
- The BridgeImpl2 methods must actually accept a WebView, a JSONObject and the new Callback type.
- Other activities and fragments that still use the old hook names or the old jsbridge imports have to change in the same pass. Several fragments are being renamed or losing @Override now.

A test should open TkToolsActivity and confirm the web view loads and the presenter is not null. It should then fire each of the three bridge calls from the page and check the expected navigation or header colour change, and that the callback still reaches the page.